On the teacher lesson prepare screen, swiping between slides scrolls the slide list but leaves the selected slide unchanged. A left swipe can also crash when the lesson has not loaded yet. And if opening the lesson fails, the pull-to-refresh spinner keeps spinning forever. Swipes should select the slide they land on, and a failed load should end the refresh.

The gesture handler compares e1.getX() with event.getX() against FLIP_DISTANCE. When the list is movable, it works out slideIndex from slideRecyclerViewAdapter.getCurrentSelected() and calls slideLayoutManager.scrollToPositionWithOffset. It only moves the list, so the current selection never follows. The next swipe then starts from the same index again. The left-swipe branch also calls lessonRequest.getLesson().getSlideList() without a check, so a swipe before the lesson arrives throws a null pointer exception. I'll add a null check on getLesson() before the bounds check, and after each scroll I'll call setCurrentSlide(slideIndex). That keeps the selection and the slide shown in sync, which scrolling alone cannot do. The right-swipe branch already stays above 0 before decrementing.

Both onHttpFailed overloads are currently empty. So when a lesson_open request fails, refreshLayout is never told to stop refreshing. In each overload I'll stop refreshing when type equals CONST.HttpRequestType.lesson_open.ordinal(). Tests should check three things: a swipe updates the selected slide, a swipe before the lesson loads does not crash, and a failed lesson_open stops the spinner.